Across the codebase, parameter null checks go through an unclear helper, `ua.i_2.f`, which tells a reader nothing about what the call does. We want these checks to use the standard Kotlin runtime null-check, so that the intent is obvious and consistent in every listener and resolver.

Right now `RestoreStoreListener.onCompleteStoreProcess` opens by calling `i_2.f(purchaseResult, "result")`. Going by how it is used, it probably checks that the parameter is non-null and names it in the error. The helper's name says nothing about that, and the same pattern recurs in many classes: the purchase listener, the consume listener, the status resolvers, the back-stack and dialog listeners. I want the call to read as what it is, so I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `ua.i_2`.

The argument name string stays exactly "result", so any failure message should read the same. The rest of the method is unchanged. The other files need the same swap, and I have to keep their import lists compiling. One example is the logger initializer, which still needs `ua.j_2`. I should also check whether anything still references `ua.i_2` before touching that class. For a test, I would pin down that passing null still throws with the parameter name "result" and that a normal restore result is handled as before.